Activities that extend BaseActivity have no shared way to open another screen for a result while also passing extras and intent flags. Screens that need an answer back in onActivityResult have to build the Intent by hand each time. The base class should offer this alongside its other launch helpers.

BaseActivity already has launch helpers that build an Intent for a target Activity class, add extras and start it. One example is startActivityWithOptions, which also takes a finishCurrent flag and a deep link. None of these helpers starts the activity for a result, so a caller that needs a reply keyed by a request code can't use them. I'll add a sibling helper that takes the activity class, a request code, nullable extras and a varargs list of flags. It builds the Intent the same way, skips putExtras when extras is null, adds each flag, and then calls startActivityForResult.

I'm using varargs rather than one combined int because callers can then pass zero or more flags without OR-ing them together. I'm not adding finishCurrent here. Finishing the caller would probably leave no activity to receive the result.

Tests should check these points:
- extras arrive when they are given
- a null Bundle is tolerated
- every flag ends up on the Intent
- the request code is passed through unchanged.